Two tests in LoginTest fake a QQ sign-in the same way. Each one sets umeng.qq.* system properties, clicks the QQ login button, waits for the app to settle, and clears the properties afterwards. This copied setup makes the tests hard to read. It is also easy to get wrong: each test keeps its own list of keys to clear, and that list can drift from the keys that were set. I want each test to state only the identity QQ answers with, and the rest to be handled in one place.

Today the WeChat/QQ test sets umeng.qq.uid, name, gender and iconurl, clicks qq_login_btn, calls settle(), and in a finally block clears a hand-written list of the same four keys. qqSignInWithoutAGenderLogsInAsMale repeats this without gender, and its cleanup list is uid, name and iconurl. The two blocks differ only in which identity fields they pass. The face URL http://127.0.0.1/face.png is the same in both, so it belongs in the shared code and not in each caller.

I'll add a private helper that takes the LoginActivity and vararg pairs of key and value. It appends the iconurl pair, sets umeng.qq.$key for every pair, and then clicks and settles inside try. The finally block clears exactly the pairs it set. Because the cleanup is built from the same list as the setup, a key can no longer be left set and leak into a later test. That can happen today if someone adds a property and forgets to add it to the clear list. I'm choosing varargs pairs over named parameters with defaults because the missing-gender case needs gender to be absent, not empty. With pairs, leaving it out simply means it is never set.

The assertions stay in the tests. LoginHelper.isLogin(), the nickname check, and gender being 1 when no gender is given all still come after the call. The helper only stands in for the QQ answer. The test behaviour should not change, and both tests should still pass with the same assertions.